The league list click listener is hard to read because its parameters carry meaningless names like i10. One stands for the action selector passed to the constructor and the other for the clicked item's position in onItemClick. Anyone reading the code has to work out what each integer means before they can reason about which branch runs or which league opens. Please give these parameters names that say what they hold. The sibling listeners and adapters in the same area are getting the same clean-up. Behaviour must not change at all.

Today LeagueListItemListener takes a LeagueAdapter2, a DataFragment and an int named i10, which it stores in the action field. The onItemClick callback also takes an int named i10. It copies action into a local i11 and switches on it. Both branches index leagueAdapter.getData() with that second i10, cast the element to TabDataBean.LeagueListBean, and start LeagueHomeActivity with the "sclassId" extra. Two unrelated integers share one opaque name. The field it feeds is already called action, and the existing comment already says "the position indexes" the data. So the code talks about concepts that its own parameter names hide.

I plan to rename the constructor parameter to action, matching the field it assigns, and the click parameter to position, matching the comment and its use as a list index. This is a pure local rename, so nothing outside the class has to change. Parameter names are not part of a Java method's signature, so the override of BaseRecyclerAdapter.OnItemClickListener still matches, and callers passing positional arguments are unaffected. I am leaving i11 and the long fragmentActivityActivity locals alone for now. They are confusing too, but widening the scope would turn a trivial rename into a broader edit.

No edge cases shift. The out-of-range get and the unchecked cast behave exactly as before, and the comments describing them still hold. The same naming pass is going through TabMenuClickListener's constructor, through the red and green bar views in MatchesTipStatsAdapter, and through the yellow, red and green bar views in MatchTipsAdapter. I should keep the names consistent with those: action for the selector everywhere. A test does not need new assertions. The existing behaviour should be pinned, namely that clicking a row opens LeagueHomeActivity with that row's sclassID for each action value. A compile check confirms that nothing else referenced the old names.